Two test helpers answer an activity's image or file pick the way the system picker would, by returning a gallery content:// link. Each builds its own link and wires the file to it separately. The tests should share one way of answering a pick with a given file, so the simulated picker behaves the same everywhere.

Right now pickImage in AppTestCase parses a fixed gallery link ending in images/77 and writes dummy bytes straight into whatever file imageAt maps that link to. Meanwhile IndexFragmentTest's private pick builds its own link from the MIME type plus "/42", registers the caller's file with fileAt, and delivers the result itself. It is the same pick-answering logic written twice, with different link shapes. I want a single protected answerPick(activity, pick, file) in the base class. It builds a content:// link from the file's name, maps it with fileAt, and sends RESULT_OK with that link as the data. Naming the link after the file keeps links distinct when a test picks more than once. pickImage then writes its placeholder bytes into a temp file and passes it to answerPick, so it no longer goes through imageAt.

IndexFragmentTest's pick keeps its type assertion, delegates the rest, and loses its Uri import. I should check that imageAt has other callers before deciding whether it stays. The existing pick tests should still pass, which confirms the picked file is resolved through the shared link.